Saving a file in the IDE today records nothing in its local history, so earlier saved versions cannot be looked at or restored. Each successful save should leave a local-history state of the file's saved text. A history failure must never break or undo the save.

Right now the save path in Node calls saveImpl(), refreshes _timestamp from URLFileSystem.lastModified when there is a URL, clears the dirty flag, fires SAVED and notifies observers. The history manager is never told, so a file's saved text never becomes a history state. The simplest fix is to persist the URL right after markDirty(false), once the bytes are on disk. That way the state captures exactly what was written. It happens before listeners hear SAVED, so anything reacting to the save can already find the new state.

The manager may be absent, for example in a headless start that never registered it, and _url may be null. I guard both cases. I pass null as the description since a plain save has none. persist can throw, so I catch Exception and log a warning. The save already succeeded and must not fail because of history. Files under the JVM temp dir are probably skipped by the manager itself, so I add no filtering here. A test should save a file twice and check that two states exist, with the latest matching the saved text.